In the editor, photo clips do not show in the preview. The muted secondary player, which plays the clips, is built with default settings, so it cannot load images that the clip list hands over as externally loaded. Photos in a reel should show in the preview alongside the video clips, so users can see what they are editing.

ExoPlayerHolder's bind builds two players. The primary plays the template's audio. The secondary is a plain ExoPlayer.Builder(context).build(), with volume set to 0 and a playback-state listener. The class comment does not yet say that ClipItemsBuilder gives photos as externally loaded images. A default-built player has no external image loader, so those items probably fail or show nothing. The fix is to give the secondary player a DefaultMediaSourceFactory with setExternalImageLoader, where each request loads the item's URI through DataSourceBitmapLoader. I keep the default factory and only add the image loader, so video clips still go through the normal path. The primary player plays only audio, so it stays unchanged.

I construct a new DataSourceBitmapLoader on each call. That is simple, but a single shared instance may be worth it later. Because the secondary player is muted and the view model releases it, its lifecycle stays the same. I also update the class doc. Player-level tests are hard to write. The editor test nearby now also asserts that no dialog shows before back is pressed, and it is worth checking that a photo clip's item reaches a ready state in the secondary player.